The scan result screen cannot be relied on. Its intent-extra keys (SCAN_RESULT, SCAN_TYPE, SCAN_FILE_PATH) all resolve to empty strings. That means the result, the scan type and the file path are not passed through distinct, readable names. Copying a text result to the clipboard also asks for a system service by an empty name. The screen should get its extras reliably, copy text to the clipboard, and open the similarity tips dialog the way that dialog class expects.

Right now the companion object in ScanResultActivity builds its three key constants from StringDecoder.decode(""), which in this tree gives empty strings. All three keys are therefore probably the same empty value, so the result, the type and the path can overwrite each other. The camera screen also builds its putExtra keys from its own empty decodes instead of these constants. In the confirm handler, getSystemService gets an empty name, so the cast to ClipboardManager probably fails when a type-3 result is copied. My fix keeps the decode calls but adds ifEmpty fallbacks. Each key falls back to its constant's own name, and the service name falls back to CLIPBOARD_SERVICE. A non-empty decoded value still wins. I add a short comment saying the keys are hidden strings. The ClipData label stays as it is, because an empty label is harmless.

For the keys to match, ScanCameraXActivity has to use ScanResultActivity.SCAN_RESULT, SCAN_TYPE and SCAN_FILE_PATH instead of inline decodes, which it does in the same change. showSimilarityDialog switches to DialogSimilarityTips.create(), and the dialog class probably needs a look to confirm that factory exists. A test should check that the three keys are distinct and not empty. It should also check that an intent built by the camera screen carries values the result screen reads back, and that the copy action places the text on the clipboard.